The discount percentage in CalculateUtil divides with a bare 4 as the rounding mode, so readers cannot tell how the share is rounded. I want that rounding to read clearly as half-up, with the displayed percentage staying exactly as it is today.

Right now the discount share is `bigDecimalTaxPrice.divide(bigDecimalTotal, 4, 4)`, multiplied by 100 and formatted with "%.2f" and a trailing "%". The first 4 is the scale. The second is the legacy int rounding mode, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. So the code already rounds half-up, but it looks like a scale typed twice. Swapping the literal for the named constant makes the intent plain without changing the result. The `total == 0` guard, the zero-discount branch and the formatting all stay as they are.

I could switch to the `RoundingMode.HALF_UP` overload instead, which is the newer API, since the int constants are deprecated in recent JDKs. I'm keeping the same overload and only naming the argument. That way behaviour is identical by construction, and there's no reason to look at other divide calls in the same pass. A test should pin the output string for a ratio that lands exactly on a half at the fourth decimal, confirming it rounds up. It should also check that a zero total still gives "0.00%".